The request-signing code across the activities stores the computed signature in a vague temporary variable, `strTemp`, which hides what the value is. Rename it in every activity so that it says what it holds. Behaviour and the sent parameters must stay exactly the same.

In the card-selling activity, like the driver, transfer, withdraw, feedback, notice, member, map and other activities, the request signature is built the same way. It formats the sign key, the output of `EncodeUtility.JoinUtil(map)`, and the sign key again. It then MD5-hashes and lowercases that string and puts it under "sign" in `params`. A single local, `strTemp`, holds first the concatenated input and then the hash. The name says nothing about what either value is, which makes these blocks harder to read.

I'll rename the local to `sign` in every copy, matching the parameter key it feeds. I am leaving the two-step reassignment as it is rather than pulling the block into a shared helper. A helper would touch every caller, and the aim here is only clarity with no change in behaviour. I also need to check that no `sign` variable already exists in those scopes. A test should confirm that the signature sent for a fixed map is unchanged.